Web screens get their "key_type" from a mix of ad-hoc helpers that are named differently and reached in different ways. Because the type is reported as the page tag of load events, the values can drift apart. Each screen should use one shared set of named page types. The pre-study screen should load its own intent URL.

Right now PreStudyActivity passes WebHelper.webViewType.preStudyType() as "key_type" when it launches itself. On the new-version path of loadContent it calls loadUrl(this), handing over the activity rather than a URL string. The other screens each reach into their own helper for the same thing: reportType(), typeForModule902(), getMainType(), firstEvalWebType() and so on. Nothing enforces a single spelling of the values, and those values end up as analytics page tags. I want one enum of page types, each with a string value, so launchers write WebViewType.PRESTUDY.value and the screen can map the extra back with a DEFAULT fallback.

Here the import switches from WebHelper to WebViewType, the launch uses PRESTUDY, and loadUrl receives the protected url read from "key_url". The old-version branch keeps calling super.loadContent(). Across the other activities I also unify the bridge hook under registerBridge. A test should check that the pre-study launch carries "prestudy" and that the new-version path loads the URL from the intent.